Screen-view analytics in the medical and dental claim screens go through several differently named AppUtils calls: logScreenView, logScreen and logScreenEvent. Every screen should report through one consistent screen-tracking call, so screen analytics behave the same everywhere and are easier to maintain.

In this fragment, onActivityCreated logs "Dental_ViewHistory_details" through AppUtils.logScreenView, and opening the remarks fragment logs "Dental_ViewHistory_remarks" the same way. Sibling screens do the same job with other helpers: DentalClaimFormMainFragment and ImageViewerActivity use logScreen, and MedicalTransactionDetailFragment uses logScreenEvent. With three names for one concept, it is unclear whether they behave the same, and new screens can pick any of them.

I'm routing every screen-view call through a single AppUtils.trackScreen and keeping the existing screen-name strings, so reported names do not change. The logAnalyticsEvent calls are separate events and stay as they are. I still need to check that trackScreen accepts a possibly null BaseActivity, because getActivity() can be null, and whether the old helpers have other callers before removing them. A test should confirm each screen still reports its exact name exactly once.